In CenterPickerView, the message type for the tap-driven scroll animation, the local variable that holds its target offset, and the matching comment all use the truncated spelling "distan" for "distance". It reads like a typo and makes the tap animation path harder to follow next to the clearer speed-based path. Please rename these to spell "distance" in full so the handler and touch code read naturally. Behaviour must not change: the Bundle key the animation uses to carry its target offset between messages should stay as it is, and the animation should still run the same way.

The view runs two animations through mHandler. One is driven by speed. The other is started from the touch-up path, where a message is built with the target offset toX stored in a Bundle under the key "distan". In handleMessage that case reads the float back. If the absolute value of offset has reached the absolute value of the target, it snaps offset to the target and calls calResult. Otherwise it adds 10% of the target to offset and posts a fresh message 10 ms later, carrying the target along in a new Bundle. ACTION_DOWN removes pending messages of both types and resets offset to 0.

The need is readability only. The constant, the local in the handler, and the comment above it all use the clipped word "distan", which looks like a mistake. I'll rename the constant to MSG_UPDATE_BY_DISTANCE and the local to distance, and fix the comment. The constant keeps its value 2, so it still differs from MSG_UPDATE_BY_SPEED's 1. Every place it appears has to move together: the removeMessages call on ACTION_DOWN, the obtainMessage in the touch handler, the case label, and the re-post inside the handler. Any leftover reference to the old name would stop the build, which makes a miss easy to spot. Other code might refer to the constant too, but since it is private, only this class needs checking.

I'm deliberately leaving the Bundle key string "distan" as it is. Renaming it would be harmless only if every putFloat and getFloat changed in step. If one were missed, getFloat would quietly return 0, the target would become 0, and the animation would snap at once. Keeping the key removes that risk, and the task asks for no behavioural change. Unifying the key could be done separately if wanted. The debug log lines keep their text.

No logic changes, so a test only needs to confirm the result. A tap that sets up a nonzero toX should still step offset by 10% per message and finish by snapping to the target and calling calResult. A new ACTION_DOWN should still cancel a pending distance animation.